The tests that drive the phone's camera and photo album each bring their own fake media provider. The deals photo-upload test sets up a scanner under the "media" authority, and the Weibo post-with-photo test sets up a separate gallery under the same authority, fed through a static path. These fakes are duplicated, can conflict, and make every test re-create part of the phone. I want one shared fake of the phone's media store that answers both scanner calls and album queries. Tests should simply use it, with no per-test provider setup, and the existing assertions should still hold.

Right now `photoUpload` in DealsTest sets the external storage state, then calls `Robolectric.buildContentProvider(MediaScanner.class).create("media")`. The nested `MediaScanner` only answers `call`, returning a Bundle whose `Intent.EXTRA_STREAM` is `Uri.fromFile(new File(arg))`, so the camera's file stays where it was written. Its query returns null. WeiboTest has its own nested `Gallery` under the same authority, and it always returns a single row whose `_data` is a static `path`. Each test installs a partial phone by hand, and the two fakes disagree about what "media" answers.

I'm putting the behaviour into one provider in the shared test package. It handles the scan_file `call` exactly as `MediaScanner` did. Its query walks the external storage directory for jpg/jpeg/png files, sorts them by path, numbers them from 1, and filters by a trailing numeric id. This is better than keeping a static path the test writes into, because the album then reflects the pictures actually on the card. The Weibo test can place a file under DCIM and find it by query. Because of that, DealsTest drops the nested class, the `buildContentProvider` line, and the imports only those used: ContentProvider, ContentValues, Cursor, Bundle and Robolectric. `File` and `Uri` are probably still used elsewhere in the file, so I keep them.

The risk is registration. With the explicit setup gone, something must make the shared provider resolve for "media" in every test. That is probably the test manifest or application setup, and I still need to check it. If the camera flow's scan_file call finds no provider, `photoUpload` breaks. The test should keep pinning that the stored Photo row has MA_SALE_ID "105" and phonenumber "13800000001", which proves the scanner path still works with no per-test setup.